On the all-2D statistics list, once I scroll to the end, switch to another bottom tab and come back, scrolling to the end again requests pages that were already loaded or asks for more. After a round trip through another tab, the list should go on from where it was and stop at the last page.

In AllTwoDStatsFragment, setUpRV makes a new Paginator every time the view is created, and that Paginator starts counting from page 1. The view model and the delegate adapter survive the view, but the count does not, so after the screen comes back the Paginator thinks it is on the first page. Scrolling down then calls notifyToFetchByChunk again, and the lastPage == page check is made against the wrong number. I will make Paginator.currentPage settable and start it from viewModel.page, the same approach the other list fragments take. In onDestroyView I set the adapter to null, because the adapter outlives the view and would otherwise keep the old RecyclerView.

Whether the 2D observer here also needs a guard against the same page being appended twice still needs a look. The test should load the first page (10 items), scroll to the last page (12 items), switch to the wallet tab and back, scroll again, and check that the count stays at 12.